In Platform, the second parameter of updateFire is called proFire. The name says nothing about what it holds, and the doc comment repeats it, so the method is harder to read than it should be. Give it a clear name without changing behaviour.

updateFire takes two Ball references, fire and proFire, and the comment says they are always the same object. It moves fire. If the ball is flagged destroy, it clears the flag on the second reference so the reused ball is not destroyed again on its next launch, and returns null. Otherwise, if FireCollision reports a hit, it hides and deactivates the ball through the second reference and returns null. The name proFire is unclear and hides the fact that this is simply the fired ball. I rename it to fireBall, which says what it is, and update the comment to match.

This is a pure rename. The parameter is local to the method, so no caller or signature type changes. The bigger cleanup the comment hints at, dropping the redundant parameter, would touch every call site, so I leave it alone. No behaviour changes, and existing tests of fire destruction and collision should pass unchanged.